For a dual-typed Pokémon, the info screen's "damage from enemy" rates ignore the second type and show only the first type's multipliers. Grass/poison Bulbasaur, for example, shows ground at 50 % instead of 100 %. The rates should reflect both types so players get correct matchups.

Right now the damage list is built from `typeIds[0]` alone. For each attacking type `i`, the list-building method asks `DataBase.db.getTypeEfficacy(i, target)` for the rate and writes that value into the text view. A comment even says the second type does not change the rates, which is wrong for a dual-typed species. The fix is to multiply in the second type's factor inside the loop. Both factors are percentages, so the product has to be divided by 100: 200 and 50 give 100, and 50 and 50 give 25. The multiplication goes before the division, which keeps the integer arithmetic exact for the usual values.

A single-typed Pokémon has `typeIds[1] == -1`, so the extra factor has to be skipped in that case. The misleading comment at the call site also needs rewording.

The test should check grass/poison: ground comes out at 100 % and grass at 25 %. It reads the text view under each type's name, rather than just searching the view for "200 %".